When the widget show task runs in mode 0, it only re-posts itself to the main thread as a task for the default branch. It does not show the stories widget with its header step. Mode 0 should display the stories widget, this.story as its header, on the main thread.

Today, case 0 of onEvent posts a lambda to the main looper. The lambda builds a fresh PlotlineWidgetShowTask from plotlineWidget, story and event and calls its onEvent. Going by the comment, that new task is a mode 1 task, so it lands in the default branch, which works against PlotlineWidget.sharedIds. The story object is then never handled as the header step of a stories widget. Mode 0 needs its own main-thread action that does handle it that way.

I'll post a PostedAction carrying plotlineWidget, story, event and kind 18, which should be the action for the stories widget. That keeps the main-thread work in an existing action type rather than a new lambda that re-enters this task. Case 0 still returns right after posting, and the default branch stays the same. I still need to check how kind 18 handles a null story and how it uses event. A test should check that mode 0 does nothing synchronously, and that the posted work shows the stories widget with story as its header step. It should also confirm that other modes keep their current path.